The banner and interstitial ad code passes all its internal events through a bus reached via `r5.c_2` and the `l_2` subscriber annotation. These names are unclear, and calls like `j`, `p`, `l` and `r` say nothing about what they do. That makes the event flow between ads, views and the interstitial activity hard to follow and risky to change.

The ad classes should use the standard greenrobot EventBus API directly, with readable register, post and unregister calls. Behaviour must stay the same: the same events, the same uuid filtering, and the same delivery order.

In `BannerAd` the constructor checks `c_2.c().j(this)` and returns early if that is true. Otherwise it calls `c_2.c().p(this)`. Its four handlers carry `@l_2` and each ignores events whose uuid differs from its own. The related files use the same calls: `InterstitialAd`, `DortanexBannerView` and `InterstitialAdActivity` use `c_2.c().l(...)` to post events, and `DortanexBannerView` and `InterstitialAdActivity` use `c_2.c().r(this)` to unregister. These map one to one onto `EventBus.getDefault()` and its `isRegistered`, `register`, `post` and `unregister` methods, with `@Subscribe` for the annotation.

I could keep a thin wrapper with better names. I'd rather call the library directly, because every call site is a plain default-bus operation and a wrapper would only add another name to learn. All four files have to switch together. If one class registered on a different bus instance than the one its events are posted to, delivery would fail silently. The build dependency and any remaining `r5` users probably need a look too.

I keep the `isRegistered` guard before `register`, since registering the same subscriber twice is probably rejected by the library. I also leave the default thread mode alone. `InterstitialAdActivity.onCreate` posts `InterstitialCreatedEvent` and then expects `ready` to be set on the same thread. That only works if delivery stays synchronous on the posting thread.

Tests should pin down several things:
- Constructing a `BannerAd` registers it exactly once.
- A matching-uuid `DortanexBannerCloseEvent` triggers `onAdClosed`, and a foreign uuid does not.
- The interstitial gets its `CreativesReadyEvent` before `onCreate` checks `ready`.
- The banner view unregisters after its posted detach task runs.